The comic category adapter, like several other list adapters, extends a base list adapter whose class and members have cryptic names: the base is called dn, the layout inflater is e_3, and the context is c_3. The code is hard to read, review and maintain, and it is easy to misuse the wrong field. The base adapter and its members should have descriptive names across the adapters that use it. This adapter should be updated to match, and its behaviour should stay exactly the same.

CategoryComicAdapter extends dn<List<ComicBean>>, and each row holds one to three comics. In getView it inflates mkz_item_comic_list_category through the inherited field e_3. It then uses the inherited field c_3 for three things: passing the context to ImageQualityUtil.loadImage, formatting the mkz_update_chapter_to1 string, and starting ComicDetailActivity in onClick. None of these names says what the thing is. A reader has to open the base class to learn that e_3 is an inflater and c_3 is a context.

The base adapter is being renamed to BaseListAdapter, with its fields renamed to inflater and context, so every subclass has to follow. Other subclasses such as SearchAdapter, BookPairAdapter and ComicListAdapter get the same treatment. BookPairAdapter also switches from b() to getData(), which is probably the renamed data accessor. This file does not call that accessor, so here I only touch the import, the superclass and the three kinds of field access.

I am considering a different approach: have this adapter keep its own local copies of the inflater and context, taken from the constructor. That would duplicate state the base class already holds, and it would only hide the bad names instead of fixing them. Renaming at the source is the cleaner option. This is a pure rename with no change to logic. The isLimitFree branch, the empty-chapter branch and the instanceof ComicBean check in onClick should stay exactly as they are. The Log.d message in getView still says "CategoryComicListAdapter", which does not match the class name, but I will leave that alone.

The main risk is that any subclass I miss will fail to compile. Before building I need to search the project for every remaining import of com.umeng.app.pro.dn and every use of e_3, c_3 and b(). The compiler is the real check here. After that, a quick manual or instrumented test should confirm three things in the category list: rows still inflate, covers still load at itemWidth × itemHeight, and tapping a cell with a ComicBean tag still opens the detail screen. The chapter text should also still render through context.getString.